Posting a comment on an article and then opening that article's comment list has no automated coverage. Nothing checks that a comment typed in the comment screen, opened from the article's bottom bar, shows up in the list. Nothing checks that it appears with the right text, or that it is credited to "游客" when no reader is logged in. Add an end-to-end check of this flow, next to the existing reading tests, so that breakage in posting or listing comments is caught. Also make it easy for later tests to run as a logged-in reader.

The reading tests already open an article through openArticle() and check what the web view loads. They stop there and never touch the article's bottom bar. That bar has view_bottom_comment, which starts CommentCommitActivity, and view_bottom_commont_show, which starts XDKBCommentListActivity. So submitting a comment and reading it back is unchecked. The comment flow also goes through network calls, so the test backend the other tests use probably has to accept a comment submission and return it in the list. That needs a look alongside the test, and I expect supporting files to change with it.

I want to drive the real screens, not call the data layer directly, because the bug I care about is the user-visible round trip. After clicking the comment button, I take the intent from shadowOf(a).getNextStartedActivity() and build CommentCommitActivity from it. That way the article identity travels the same way it does in the app. I type into comment_init_edit, press comment_btn_right, and wait with TestUtil.idleUntil until the activity finishes, with a 10000 ms limit. I open the list the same way. Its adapter fills asynchronously, so I wait until getCount() is greater than 1.

The subtle part is row positions. Row 0 of s2_comment_list is a header over the newest comments, not a comment. So the newly posted comment should be item 1, and I cast that to Comment. Checking getContent() against "开工好消息" proves the text survived. Checking getUserName() against "游客" pins down how an anonymous post is credited. If the list ever drops the header, or sorts oldest first, this assertion will flag it. That is intended.

I also add a private login() helper. It fills login_phone and login_password on NewLoginActivity with 13800000000 and 123456, clicks login_btn, and waits for the screen to finish. This test does not call it, since it covers the guest case. The helper is there so a follow-up test can check that a logged-in reader's comment carries their name instead of "游客". That case probably needs the test backend to accept those credentials, which still needs checking.